The plain wizard text field has an unclear signature. Its focus manager and text filter use opaque types, so every caller has to wrap the ordinary focus manager before passing it in. Moving focus can also fail with a ClassCastException when the manager is not of one particular concrete class. I want the plain field to accept the standard Compose FocusManager, AnnotatedString and TransformedText types directly, the same way the case field does. Callers and tests can then pass the focus manager they already have, and focus actions work with any manager.

Today `RegularInputField` declares its focus manager as `androidx.compose.ui.focus.g_2` and its filter as a function from `androidx.compose.ui.text.g_2` to `g0_2`. Because of this, `WizardControlsTest` passes `focus` straight to `CaseInputField` but wraps the same value in `g_2.of(focus)` for each `RegularInputField` call, and it imports `g_2` only for that. The focus helpers behave just as oddly. `RegularInputFieldMoveFocus` casts the manager to `l_2` and calls `c(6)`, so any other manager throws. `RegularInputFieldClearFocus` hands the manager to `g_2.a`. `UscisTab` needs the same wrapping.

I am retyping the parameters to `FocusManager`, `AnnotatedString` and `TransformedText`. This goes through `RegularInputField`, `RegularInputFieldContent`, `RegularInputFieldIdentityTransform` and the two focus helpers. The helpers will then call `moveFocus(FocusDirection.Down)` and `clearFocus()` directly. I could keep the wrapper and only fix the cast, but the wrapper adds nothing: callers already hold a `FocusManager`, probably from `LocalFocusManager`. `RegularInputFieldContent` also moves from `i_2`/`o_2.P` to `Composer`/`updateChangedFlags`. It keeps the behaviour its comment describes, setting bit 0 on `changed` and passing `changed1` through unchanged. The button composables drop `d1_2.of(this)` for the same reason.

In the test, I unwrap the three `RegularInputField` calls and delete the now-unused `g_2` import. Nothing else about the arguments changes. The tests should still check that typing reaches `typed` in both the plain and uppercase fields. They should also check that the second composition, which uses `FocusAction.Move` and `fail` callbacks, renders without calling any of them. Because the move-focus path no longer depends on a cast, I would like a test that triggers `FocusAction.Move` on a plain field. That would confirm it no longer throws.